The income/expense list and the online exam list each start their item load animation with a bare number (2). A reader can't tell which effect that is, and the value breaks silently if the numbering changes. Both screens should name the intended scale-in animation so the code reads clearly.

Right now the income/expense screen calls openLoadAnimation(2) on mIncomeExpendAdapter inside setupAdapter. The online exam screen makes the same call on onLineExamAdapter in bindAdapter. The int is a magic number. It only means something if you know how BaseQuickAdapter numbers its animation types. I intend the scale-in effect, and BaseQuickAdapter exposes SCALEIN for that, so I'll pass the named constant. It reads clearly and is tied to the library's own definition. I also need to confirm that SCALEIN's value is actually 2, so the behaviour stays identical. If it isn't, this is a behaviour change and not just a cleanup.

Both activities need a BaseQuickAdapter import, which neither has yet. I'm changing only the argument. bindToRecyclerView and the empty view setup stay as they are. Other screens probably use literal animation codes too and are worth a search. There isn't much to test. A quick visual check that items still scale in on both screens is enough.